Several view models that read labels from the content table cast each lookup in its details map with "as String?", and ProfileNewViewModel casts an element of a List<ContentTable> to ContentTable. Other reads of the same map, such as orderDetailsLabel in TransferGuideViewModel, already work without a cast, so these casts add nothing. They clutter the label-loading code, probably produce "no cast needed" warnings, and make the value type look uncertain. I want these lookups to read plainly, with no change in which text shows and no change in the empty-string fallbacks.

In RequestRefundViewModel the subscriber reads every label from contentTable!!.details by key and wraps each read in "as String?". Some results go straight into ObservableFields such as otherReasonTitle, refundMethodTitle and actionButtonTitle, and into setTitleAppBar. These can receive null. The rest fall back with "?: """ before they go to update(...), to the emptyBankName group of fields, or to the plain properties termOfService, errorEmptyReason and errorPolicyNotChecked. The check-box text then has its "{data}" placeholder replaced with termOfService. The comments there describe this split between null and empty string on purpose, and I don't want to touch it.

The casts are the only problem. In TransferGuideViewModel, orderDetailsLabel.set(contentTable[0].details?.get("order_details")) already compiles without one, so the map's values are probably typed as String already. If so, each "as String?" is a cast from String? to String? and does nothing at runtime. Compared with the uncast lines next to them, the casts also suggest the values might be some other type. I'll confirm the declared type of ContentTable.details before I start. If it turned out to be Any-valued, removing the casts would not compile, and the fix would belong in the model instead.

The code suggests a second option: gather the lookups into a helper that returns String or an empty string. I'm not doing that. The titles deliberately receive null and the LiveData targets deliberately receive "", so one helper would either flatten that difference or need two variants. That is more change than removing the redundant cast from each line. I'm also keeping the existing "?: """ form here, even though RequestRescheduleViewModel uses .orEmpty(). Both give the same result, and switching forms would only add churn.

Edge cases stay the same because the casts never changed a value. A missing key still gives null, so the ObservableField titles still get null and the fallback sites still get "". The double bang on contentTable still throws if the content never loaded, and handleDbError still receives errors from the stream. The only case that could differ is a non-String value stored under one of these keys. Before, that would have thrown ClassCastException inside subscribe. If details is typed as String values, that case can't arise now.

The same cleanup is needed everywhere this pattern appears. RequestRescheduleViewModel also drops the parentheses around its .orEmpty() calls once the cast is gone. TransferGuideViewModel has the cached title strings and the conditional app-bar title. IntroNewProductViewModel has the three dialog setters. ProfileNewViewModel has both its map cast and the contentTables[0] as ContentTable cast, which is redundant because the list is already declared List<ContentTable>. Other view models probably repeat the pattern, so I'll search the project for "as String?" next to details lookups. I'll also check for "No cast needed" warnings in the compiler output after the edit.

Nothing here should change behaviour, so a test should pin down the current output. With a ContentTable whose details hold the refund keys, the loaded fields should show the stored text, and sectionCheck should equal the check-box text with "{data}" replaced by the policy text. With the optional keys left out, the ObservableField titles should be null, and the hints, error texts and sectionCheck should be empty strings. A clean build with no redundant-cast warnings on these lines completes the check.